The import tests answer the album picker with a bare filesystem path, but real pickers hand back content:// Uris. An import that only works when it is given a raw path can pass these tests and still fail on a device. The test should deliver the picked file the way a picker does, and import should still copy it into the chosen album. It should also confirm that the copy dialog reports exactly one item copied, so an import that silently copies nothing cannot pass.

Right now `pick` in MainActTest taps the header's import button, checks request code 21324, and returns `Uri.parse(source.getAbsolutePath())`. That Uri has no scheme, only a path. Any import code that reads `getPath()` and opens the file directly passes the test, even though a picker on a device never returns anything like it. I want the result to be a real content Uri, so I build it with `androidx.core.content.FileProvider.getUriForFile` under the authority "vault.timerlock.MoviePlayerAct". That authority probably has to be declared as a provider whose paths cover the test's source directory, which I still need to check. The import path then has to open the stream through the ContentResolver. A small fake ContentProvider would also work, but FileProvider is already a library class and resolves like a real provider.

With a content Uri, the importer cannot know which directory the file came from. The assertion that `MediaPathDatabase.getRealPath("pic.jpg")` equals `source.getParent()` no longer describes behaviour that makes sense, so I drop it rather than fake it. The other checks in that test still hold: `beach/pic.jpg` exists in the vault, the toast reads `importDone`, and the album's index becomes 2.

`finishCopy` currently only waits until the cancel button's text becomes `copyDone` and then presses it. That would also pass if the copy found zero items, which is exactly how a bad Uri would fail. So before the click I assert that `messageText` reads "1 " followed by `itemWord`, a space, and `wordSome`. Every caller of `finishCopy` copies a single item, which is why the count is fixed at one.